The shared search term that the search screen stores before it opens the nearby-results list is held in a global field named just `k`. That single letter gives no hint of what the field holds, so anyone reading the search flow or the code that reads the term later has to trace its uses to find out. I want the field to have a clear, descriptive name that says it is the current search keyword. Behaviour must not change: the same value should be stored and passed on, and the bundle sent to the results screen should stay as it is.

Right now the `search` activity writes the current query into `static_var_g.k` in four places. The first is the search button's click handler, which copies `txt_search`. The second is the list item click, which uses `cmp_list_ay[position]`. The third is the dialog choice, which uses `key_ay[which]`. `set_search_file` also assigns it from `txt_search`, seeds the history string with it, and skips any entry in `search_file_ay` equal to it while rebuilding the history (up to 50 entries, dropping entries of length 1 or less). Each path then puts the value into a Bundle under "k" and starts `near_list`. The field name `k` carries no meaning, which is the whole problem.

I'll rename the static field in `static_var_g` to `search_key` and update every reference here. The Bundle key "k" is a different thing. It is the contract with `near_list`, which probably reads `getString("k")`. Renaming it too would force a matching change on the receiving side and risk breaking the handoff, so I leave that string literal alone. I'm also not changing logic. The double assignment, where the button handler sets the field and then `set_search_file` sets it again from the same text, stays as is. Deduplicating it isn't the point here.

Because Java resolves static field references at compile time, any other class still using `static_var_g.k` will fail to build. That makes the compiler a reliable checklist, and `near_list` and any other readers probably need the same rename. No test has to pin down new behaviour. What's worth checking is that each of the three entry points still hands `near_list` the same string under "k", and that the saved history file content is unchanged for a given query.